The home screen's data-loading code is hard to follow because its local names don't match what they hold. A JSON object is called `jsonArray`. The array read from the "cases" key is called `privilege`, while the real "privilege" array sits under another name. A comment exists only to warn about that crossing. Every loop item is called `address`, and the banner image list is just `list`. The picked-city result uses `cityShow` for the "city" extra. Please rename these so each name matches its content, with no change in behaviour. The aim is that the next person editing this screen doesn't map the wrong section to the wrong data.

Right now the fragment parses several server responses into locals whose names contradict their content. In `requestCitys`, and again in the home-data callback, the "result" object is held in a variable named `jsonArray` even though it is a `JSONObject`. In the home-data callback, `privilegeAdvertise` holds the "privilege" array, which feeds `yhhdLists` and `ll_jchd`. `privilege` holds the "cases" array, which feeds `zsalBeans` and `ll_rmal`. A comment explains the crossing instead of fixing it. Each per-element object in the advertise, cases, privilege and combos loops is named `address`, which has nothing to do with banners, cases or combos. The field `list` only carries banner image URLs for `initBanner`. In `onActivityResult`, `cityShow` receives the "city" extra and `city2` receives "showCity", which reads backwards.

None of this is a functional bug, and it is the kind of naming that invites one. Someone adding a field to the cases section would reasonably reach for `privilege` and write into the wrong list. So the need is readability, and the fix is renaming, with every key string, setter call and control-flow branch left exactly as it is.

I'll rename the result objects to `resultObj`. The two arrays in the home-data callback become `privilege` and `cases`, named after their JSON keys, and the explanatory comment goes away because the names now say it. Loop elements become `item`. The banner field becomes `bannerImages`. The activity-result locals become `city` and `showCity` to match the extras they read. In `loadPhoneNumber` I'll drop the `serviceNumber` temporary and assign `companyInfo.getString("mobile")` straight to `Config.MOBILE`, which is the same value. In the message handler, `jo` and `jo1` become `userMsgResult` and `sysMsgResult`. I'm deliberately not restructuring the parsing, for example into a shared helper or typed response classes. That would mix a behavioural risk into what should be a pure rename.

The main hazard is shadowing and missed references. Renaming the `list` field means every use inside the class has to move to `bannerImages`. If any method outside `initBanner` still says `list`, it either stops compiling or, worse, binds to some other `list` in scope, so I'll search the whole class. The new locals `cases`, `privilege`, `item` and `resultObj` need a check against existing field names, so none of them silently hides a field the callback relies on. `loadPhoneNumber` already declares a local `companyInfo` that probably shadows the field of the same name. That stays as it was, since I'm not touching it beyond the temporary. In the home-data callback, `companyInfo` is assigned to the field, and that must remain a field assignment, not become a local.

The same naming cleanup is worth doing in the sibling screens at the same time. Several list screens use `object1`, `jSONArray`, `newarray` or `linkedHashMap` for the same kinds of values. Doing them together keeps the conventions consistent: the parsed page becomes `result` and the array is named after its key. The Java tooling will catch most leftovers at compile time. Anything referenced reflectively or through injection by field name would not be caught, so I'll probably check whether the banner field is referenced that way.

Because behaviour should not change, a useful test would pin the mapping the old names obscured. It would feed the home-data callback a response where "privilege" and "cases" have different, non-empty contents. It would then check that `zsalBeans` gets the case entries and `ll_rmal` is visible, and that `yhhdLists` gets the privilege entries and `ll_jchd` is visible. A second case would return an `onActivityResult` intent with distinct "city" and "showCity" extras and check that `Config.CITY` and `Config.SHOW_CITY` each receive the matching one.